The publish test suite covers posting through the info-action screen but has nothing for publishing a part (operation type 6), which goes through the separate info-config screen. Nothing checks that a part's category picked on the standard page, its price, contact phone and a gallery picture actually travel from that config screen back to the publish form and end up in the stored part row. A regression anywhere along that hand-off would pass silently. I want a Robolectric test that publishes a part end to end and asserts what the server stores.

PublishActivityTest extends PublishTest and already drives PublishActivity through the InfoActionActivity path. It uses helpers that live in the base class, probably: logIn, started, footer, idleUntil, picture, rows and text, plus a mock server whose base URL prefixes uploaded file paths. The part flow is different. Opening PublishActivity with EXTRA_OPERATION_TYPE 6 and clicking tv_info should launch InfoConfigActivity with EXTRA_CONFIG_TYPE 6. That screen shows a rv_config list of rows, each with an et_result field, and a picture row that holds its own rv_picture grid.

The main snag is that Robolectric does not lay out RecyclerViews on its own. findViewHolderForAdapterPosition returns null until the list has been measured and laid out. So I add a small private layout helper that measures the list and then lays it out at 1080 by 20000 pixels. The tall height means every config row is bound at once, and I don't have to scroll. I call it again on rows after the category result comes back, because that rebinds the list. The nested picture list needs the same treatment before I can click its first cell.

For the category I click the row 0 field and send back the result the standard page would give: standard_name "户外用品" and standard_id 10002. I do this by feeding receiveResult with the intent that started() reports. I considered starting the real standard activity, but that would pull in its own network setup for no benefit. Price goes in row 2 and phone in row 3. The picture comes from clicking iv_comment, picking tv_picker_gallery in the latest dialog, and returning a file Uri made by picture(). Row 1 is left alone, so I expect the title typed on the form to fill the name. The row positions are assumptions about the adapter order for type 6 and need checking against InfoConfigActivity.

Submitting via footer should finish InfoConfigActivity once its upload is done, so I wait on isFinishing rather than sleeping. I then pass its result intent back to the form with receiveResult against the original config intent. After that I submit the form and wait for it to finish as well.

The assertions should pin down the server-side outcome, not UI state. I find the "part" row whose name is "车顶行李架" and check that typeName is "户外用品", price is "460", mobile is "13800000002", and imgs starts with the server base URL followed by t_car/files/. I also assert that EXTRA_CONFIG_TYPE equals 6, so that routing by operation type is covered. The only other edit is the InfoConfigActivity import.